On the social account association screen, once a password association request succeeds, the app hands on whatever is in the password field at that moment, not the password that was actually submitted. If the user edits the field while the request is in flight, a mismatched password gets passed along. The password sent to the server should be the one that is passed on.

Today the confirm-password click handler disables confirmEmailBtn, then reads binding.enterPasswordEt and passes that text to viewModel.associateWithPassword. When onAvailable fires, it stops the loading state on confirmPasswordBtn and calls listener?.onPasswordAssociated with the customer email, the merged cart and a fresh read of enterPasswordEt. The comment there even says the field is read again so that edits are reflected. That is the bug. The server authenticated with the old value, and whatever the listener does next with the password would use a value the server never saw.

I'll store the submitted text in a private nullable field on the fragment, submittedPassword, assign it right before calling associateWithPassword, and read it in onAvailable. Two options I'm rejecting: reading the password back from the response, which CustomerLoginResponseData probably doesn't carry, and locking the field during the request, which changes the UI instead of fixing what data gets passed. Only one association runs at a time, so a single field is enough. If it is somehow still null when onAvailable runs, for example after the fragment is recreated with the view model still delivering the result, I'll fall back to reading the field as before. The comment in onAvailable needs rewriting to say that the submitted value is passed and edits are ignored. A test should submit a password, change the field before the success callback, and check that the listener receives the submitted value.